The stacked plot in the data explorer adds up the wrong points whenever the X values do not rise in the same order as the selected P positions. Each stacked layer should sit on top of the previous layer's value for the same P, as the plain per-series values imply. Separately, users want a quick way to rescale each axis on its own from the axis controls, without retyping limits.

When drawing stacked series, the loop over iP builds each Y series and its cumulative counterpart, myXYCumulSeries. For every series after the first, it adds YValue to myXYOldCumulSeries.getY(iP), assuming that item index iP in the previous cumulative series is the same P point. But the cumulative series is created with the single-argument XYSeries constructor, which in JFreeChart probably defaults to auto-sorting by X. Once the items are reordered by X, index iP no longer matches P position iP, so layers get added to the wrong points whenever X is not monotonic in P order. The comment even says the method only works because of the shared PSELECTINDEX order, which the sorting quietly breaks.

I can either look up the previous cumulative value by X value, or keep the cumulative series unsorted. Looking up by X fails when X values repeat, which is allowed here, so I create the cumulative series with autoSort off. Then items stay in PSELECTINDEX order and getY(iP) is exact. The plain myXYSeries stays as it is. I update the comment to state the ordering guarantee. Adding the per-axis rescale buttons to the layout needs fields and their action handlers elsewhere in the class, which I still need to check. A test should stack two series whose X values fall in non-ascending P order, including a repeated X, and check each stacked value equals the running sum at that P.